The repository type that the event and guest use cases depend on is named WeltaNixRepository. That name says nothing about what it holds or does. The consumers should refer to it by a name that describes its role, repository access for guest events, so the code reads clearly and new contributors can tell what the dependency is for.

EventAnalyticsUseCaseImpl takes a WeltaNixRepository in its constructor. It calls getEventAnalytics when an eventId is present and falls back to getAnalytics when that returns null or when there is no eventId. Stream errors then become a Failure before the result mapping runs. None of that behaviour needs to change. Only the import from app.guest.data, the type, and the field name move to GuestEventRepository and guestEventRepository. I rename the field as well as the type, so no stale weltaNix name is left in the class.

This rename has to land together with the repository's own declaration. It also has to cover every other consumer: the column repository, the settings, status and removal use cases, the CalneZa provider and use case, the menu item use case, and the fetcher, which I am also renaming to GuestEventFetcher. Dependency injection modules probably refer to the old names too and need a look. No test should see any difference in behaviour. Existing tests only need their mocks updated to the new type, and they should still confirm the fallback to getAnalytics when getEventAnalytics returns null.